The server-choice screen is hard to read and fragile. It drives the support action bar, the Volley request queue, the JSON request and the "Update App" alert through short, meaningless names, and it builds the alert by writing straight into internal fields of a builder object. Nobody can tell what these calls do without chasing them down, and any support-library or Volley upgrade can silently break them. The screen should use the libraries' documented public API so it reads clearly and survives upgrades. Behaviour must stay the same: up navigation, the YouTube search request, and the update prompt.

Today `onCreate` in `ChooseActivity` turns on up navigation with `b().c(true)` and `b().d(true)`. The YouTube search path gets a queue of type `r` from `q.a(this)`, builds a `j` with method 0, the search URL, a null body and the two listeners, and hands it to `mRequestQueue.a(...)`. The update branch creates a `k.a_2` builder and sets `alert.a_5.f`, `.h`, `.i` and `.k` directly before calling `alert.a().show()`. From the surrounding code I can tell what each one is for: the action bar toggles sit right after `setSupportActionBar`, the queue receives a JSON request whose listeners are `SearchResponseListener` and `DismissAndFinishListener`, and the alert fields hold a title, a message, a button label and a click listener. The names themselves say nothing. Writing into a builder's internal parameter object also ties the code to library internals instead of its contract.

The fix is to use the documented API for each call. For the action bar that is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For networking it is `Volley.newRequestQueue(this)` returning a `RequestQueue`, a `JsonObjectRequest`, and `add`. For the dialog it is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. This is what `FavActivity` is moving to for its action bar as well. The helper `b_2` already uses `AlertDialog.Builder` in this style, so the project stays consistent. I considered wrapping the odd names in small helpers, but that would keep the fragile dependency and only hide it. I am leaving `b_2` and `a_2` calls alone: they are the app's own network and remote-config helpers, and they are outside this task.

There are a few details to watch. `JsonObjectRequest` has overloaded constructors, so a bare `null` body can be ambiguous. I cast it as `(JSONObject) null` so the JSON-body overload is chosen and the request keeps the same null body. I keep method 0 (GET) and the URL as they are. The positive button must keep `UpdateOkClickListener(this)`, which implements `DialogInterface.OnClickListener`, so it fits `setPositiveButton` directly. That listener reads `activity.remoteConfig`, so `remoteConfig` has to stay accessible. The "Ok" label, the "Update App" title and the remote-config description all carry over unchanged.

Beyond the calls themselves, the imports change: the short-named imports go, and the Volley classes, `AlertDialog` and `JSONObject` come in. I also give `ServerAdapter` a public `activity` field pointing at the enclosing `ChooseActivity`, as `FavAdapter` is getting. Listener classes elsewhere probably reach the activity through the adapter, and I still need to check those call sites so they resolve against this field.

A test should confirm several things. Up navigation shows in the action bar. The search request is queued as a GET on the encoded YouTube URL and wired to the same response and error listeners. When the update branch is taken, the dialog shows "Update App", the remote-config description and an "Ok" button. Tapping that button triggers the update listener.